The chat message list shows the wrong layouts. The view type the adapter reports for each row depends on where the message sits in the list, not on what kind of message it is. So a row can get a holder meant for another kind of message, such as a rating sheet, queue screen or staff profile card. It then binds nothing or the wrong content. Each message should get the holder for its kind, wherever it appears. The adapter also has to build and bind against the current view holder classes, content composables and queue/booking mapping helpers.

Today `getItemViewType` returns `messages.getMessage(index)!!.position`. `onCreateViewHolder` then switches on that number as if it were a view type. Its own comment says the argument there is the view type, and that 0, 2, 11 and any unlisted number fall to the default holder. So the sixth row gets the rating-sheet holder and the fifteenth gets the wait-screen holder, whatever those messages are. Most other rows land on the default holder. `onBindViewHolder` then looks at the holder class and at the message type. When the two disagree, the inner type checks like `if (message is RatingWidgetModel)` skip, and the row stays blank. The cause is this one property. The message model already carries a `viewType`, and that is the value RecyclerView should get.

I'll keep the `!!` and the documented rule that any index below `visibleCount` must resolve to a message. That contract doesn't change, only which property is read. A `viewType` missing from the `when` still falls to the default holder through the `else` branch, as it does now.

The rest of the work is making the adapter agree with the classes it binds. The holder classes it checks with `is` and builds in `onCreateViewHolder` have to match the ones that exist now. One example is `ProfileSectionLambda`, whose holder parameter is now `SearchHandler`. That means the default-message holder checked and created for types 0, 2, 11 and `else` must be that same class. Otherwise the argument won't type-check. The staff-profile holder for type 23 exposes `composeView` as public, so `holder.composeView.setContent` works on it. I keep the pairing between the `is` checks and the `when` entries exact. A holder created under one name and checked under another would fall through every bound branch and render nothing.

Several pieces of content are lambda objects, not composable functions. `ProfileSectionLambda` is a `Function2`, and the rating, choice-reply, queue, staff-profile, list-item and local-upload content probably follow the same shape. Calling them as plain functions inside `setContent` would just build the object and drop it. So each one is constructed with its captured arguments and then invoked with `currentComposer` and a changed-flags value of 0. That needs the `currentComposer` import. `HolderComposeLambda` takes an extra integer argument, which I pass as 0, though what it means still needs a look. The composable functions that are still plain, like `TextContentLambda`, `ServerImageContent` and `PlaceholderContent`, stay as they are.

The queue and booking mapping helpers are no longer reached through `QueueStateMappers`. Queue state comes from a top-level `buildQueueState`, and booking state from a `toBookingMessage` extension on the booking model. The arguments stay the same: the message, `holder.carealotConfig` and the profiles list. The profiles list is still read once before `setContent`, so the mapping and the content see the same snapshot. The staff-profile branch still binds when the assignee is missing and the profile is null.

A test should check that `getItemViewType` returns the message's `viewType` for messages at several positions. That should include a non-rating message at position 5, which must not map to the rating-sheet type. For each supported type, it should check that `onCreateViewHolder` returns the holder that `onBindViewHolder` then binds with content. It should also check that an unlisted type yields the default holder. A bind test for the queue and staff-profile rows should confirm that content is set, including when the staff profile is null.